The POI detail popup misbehaves on incomplete data or a failed request. A POI with no latitude or longitude breaks the distance calculation before its page can load. When the server knows no such POI, the popup stays open with nothing to show. When the server cannot be reached, the failed id-list request is not handled. Wanted: a POI without coordinates still opens its page, an unknown POI closes the popup, and a failed request never crashes the screen. Also, since the detail page receives the device id and location, its address should use https.

Today, when the tour list arrives, PoiDetailActivity computes each POI's distance by passing Double.valueOf on the latitude and longitude straight into distanceTo. An empty coordinate makes that throw, so a POI like 301, which has no coordinates and belongs to no shop, never reaches its page. After the loop, loadData is called whether or not mPoiData was set. In popup mode an empty list leaves it null, so loadData works with no POI. Separately, poiIdListResponse calls getPoiIdList on the deserialized response without checking it. A failed request probably yields no response object, and that fails with a null pointer.

For missing coordinates I could catch the parse error or drop such POIs from the list. Dropping them would lose 301 entirely, and catching the exception hides the intent. Instead, when either coordinate is empty (TextUtils.isEmpty), I give the POI a distance of Integer.MAX_VALUE, which rounds and casts back cleanly. It still gets a distance and is treated as the farthest. For the empty list, I log that mPoiData is null and call finish() instead of loadData. The progress dialog is still dismissed on both paths. For the id list, a null response falls back to the requested id, the same path an empty list already takes. The follow-up tour request then fails too and ends in the same finish.

The detail URL template moves from http to https. The test's page() helper has to follow, because every expected address depends on it. The CustomerTest and SubWayWebTest expectations also now use https for their pages.

The test should pin three cases. First, POI 301 loads a page with sid 0. Second, POI 999 ends with the activity finishing; this needs waitFor because the answer arrives asynchronously. Third, with the server stopped and HttpManager switched to AsyncHttp.Mode.SYNC, so both failures land inside onCreate, building POI 110 does not crash and loads no URL. The server must be restarted in a finally block so later tests still have it. The SYNC mode is not reset there, so I still need to check whether the test base restores the HTTP mode between tests.